The codebase uses several in-house map-building helpers, each under a different package and method name, to turn arrays of key/value pairs into maps for event and analytics payloads. We want one standard way to do this, so the duplicate helpers can go and payload construction reads the same everywhere.

In LivenessVideoUploadTask, the video encoder completion path builds a two-element Pair array holding transactionId and success. It passes that array to app.mapping.MapBuilder.of, wraps the result with JsonFieldReader.fromMap, and sends it as "video_encoder_completion". Other files do the same job with their own helpers, such as app.maps.MapBuilder.buildMap, maps.MapBuilder.fromPairs, collections.MapBuilder.of, and a mutableMapOf variant. Kotlin's MapsKt already offers mapOf and mutableMapOf over a Pair array, and kotlin.Pair is already imported here, so I'm standardizing on MapsKt instead of picking one of the in-house helpers to keep.

Here the change is just the import plus the one call to MapsKt.mapOf(pairs). I should check that app.mapping.MapBuilder.of returned a map that JsonFieldReader.fromMap handles the same way. Key order may matter to whatever consumes the JSON, and MapsKt.mapOf keeps insertion order. A test should check that the emitted event holds exactly transactionId and success with the right values. Where callers mutate the map, as the DG map does, mutableMapOf is the one to use.